An XResourceInfo for a Memos-hosted file cannot be passed through an Intent. Its nested Memos resource object fails to serialize. After a round trip through an Intent, such a resource should still resolve to the same tokenized file URL, so screens can hand Memos resources to each other.

XResourceInfo is probably passed as a Serializable extra, since the test casts the result of getSerializableExtra back to it. Its Memos fields, Resource and MemosV1Resource in the Memos file, are plain classes, so Java serialization should throw on them as soon as the Intent is written to a parcel. Marking the fields @Transient would drop the data the URL depends on. Switching to Parcelable would mean reworking XResourceInfo as well. Both classes hold only a Long or a name plus a String filename, so declaring them Serializable is the smallest fix and matches how the outer object travels.

Other nested types reachable from XResourceInfo, such as WebDavCfg, still need a look for the same problem. The test should write the info into an Intent, parcel it, read it back, and resolve the copy. It then checks that the result is the exact file/name/filename?token URL and that the mock server serves the body from it.